The app's training-reservation request fields use names that no longer match the data model: instructorCrewId, aircraft, title and lessonOrExercise. The student focus screen should build reassign and introductory-flight bookings with the current field names, so the app keeps compiling and sends the right data.

The student focus view model builds two requests. Reassigning an instructor sends an UpdateTrainingReservationRequest with instructorCrewId and a reason. Booking an introductory flight sends a CreateTrainingReservationRequest with aircraft, instructorCrewId, studentUserId, startAt, endAt, a fixed title of "Introductory flight", and lessonOrExercise holding the trimmed notes, which fall back to "Introductory flight booked from the field." when blank. The request types are probably renamed elsewhere, to instructorCrewMemberId, aircraftId, lessonType and notes, so these call sites need to follow.

I only rename at the call site. The values stay as they are: the "Introductory flight" string moves to lessonType, and the trimmed notes with their fallback move to notes. I don't add a mapping layer or keep the old names as aliases, because the other view models, such as the instructor list filter and the syndicate expense and provision screens, are moving to the new names in the same way. A test should check that a created request carries aircraftId, instructorCrewMemberId, lessonType "Introductory flight", and the fallback notes when the notes are blank. It should also check that a reassign request carries instructorCrewMemberId. Whether the serialized keys match what the backend expects still needs a look.